The module that exposes the application Context to dependency injection is still written against an older injection API with unclear internal names, while the rest of the DI setup is moving to the public Koin API (Module, Scope, ParametersHolder). As a result it cannot be passed to a Koin Module, and definitions that look up the Android context from the scope have nothing registered to find. After the change, starting Koin should resolve Context, and Application where requested, to the running application. The single registrations and the Application binding should stay as they are today.

Right now ContextModuleDefinition is a one-argument function selected by `id`. For id 0 it casts its argument to an unclear module type and builds a definition object from the target Context. It asks the module for options with `module.c(false, false)`, builds a bean definition keyed by Context with a null qualifier, Single kind and an empty secondary list, and stores it through `k0.l.a.f.b.b.C`. It then binds Application to that same definition through `k0.l.a.f.b.b.S`. Id 1 does the same registration with a different definition class and no Application binding. Any other id throws. Both paths return `n0.l.a`.

The sibling definitions now take `Scope` and `ParametersHolder`, and those that need the context get it through `scope.androidContext()`. The registrar now takes a real `org.koin.core.module.Module`. This class is the only piece still typed against the old types, so it cannot be handed a Koin module. If Context is not registered as a Koin single in the root scope, `androidContext()` fails at resolution time.

This file is Java, so Koin's reified `single` extension cannot be called from it. I rebuild that registration by hand in a small private helper. It takes the root scope qualifier from `ScopeRegistry.Companion`, builds a `BeanDefinition<Context>` with a null qualifier and `Kind.Singleton`, and uses an empty secondary-type list. The definition is a `(scope, params) -> context` lambda that returns the captured target. That replaces the two separate definition classes, which as far as I can tell only wrapped the same Context. The helper wraps the bean in a `SingleInstanceFactory`, saves it with `saveMapping` under `indexKey(primaryType, null, scope)` with override off, and returns the factory. Id 0 then calls `DefinitionBindingKt.bind` on a `Pair` of module and factory with Application's Kotlin class. That keeps Application as a secondary type of the same single rather than a second instance.

I could keep the old options call or hand-build the Application mapping too. Going through Koin's own `bind` is better, because it records the secondary type on the definition and indexes it the way Koin expects. The class itself becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`, and `invoke` returns `Unit.INSTANCE`. That makes the signature match what callers pass to Koin's module DSL.

There are some edge cases. With override off, a second Context registration in the same module would clash, so probably only one id is used per module; I should check where each id is instantiated. Id 1 must still not bind Application, and the fall-through for other ids stays as it is. The other modules that were converted need `androidContext()` to find exactly this definition. The startup config that assembles all modules still needs a look to confirm it passes this class into a `Module`.

A test should start Koin the way the app does, with `KoinStartupConfig(app, true)`. It should assert that both `get<Context>()` and `get<Application>()` return the same application instance, and that the WorkManager built from it is the shared one. A broader sweep over the registered bean definitions should show that nearly all of them build. The ones allowed to fail are those whose only failure is a `NoBeanDefFoundException` somewhere in the cause chain.